CollageView, the collage list on the new main screen, should build cleanly and keep its rows evenly spaced. Today its item list is typed as a plain list of anything, it hands the holiday-gifts adapter a config under a parameter name that adapter probably no longer takes, and it relies on a separate decoration class for row spacing. The view should keep its current look: each row after the first sits half the ratio in dp below the row above. With the default ratio of 8 that is 4 dp, and the first row gets no gap.

Right now CollageView keeps `items` as an `ArrayList<Any>` and passes it to `HolidayGiftsAdapter` along with an `ItemsConfig` under the named argument `itemsConfig`. It then adds a `CollageItemDecoration` built from `AppHelpers.dpToPxFloat(ratioRef.element / 2f)`. The adapter probably expects a list of `ValueProvider2` and a parameter called `config`, so I type `items` as `ArrayList<ValueProvider2>` and rename the argument. I still need to check the adapter's constructor to confirm both. The list is shared by reference with the adapter, so anything that fills `items` now has to add `ValueProvider2` values. Those callers need a look too.

For spacing I don't want to keep depending on `CollageItemDecoration`. The rule is small. If the child's adapter position is greater than 0, set `outRect.top` to the spacing, otherwise leave the rect alone. `ActualView` already follows this pattern with an anonymous `ItemDecoration`, and I'll do the same here. The holiday-gifts package gains a margin decoration with the same rule that could also serve. I keep the rule inline so the spacing stays next to where the ratio is read. I convert the spacing to an int once, outside the callback, because `Rect` takes ints. `dpToPxFloat(...).toInt()` truncates, so a fractional pixel value rounds down.

On edge cases, a view that is being removed reports `NO_POSITION`, which is -1, so it gets no offset. The ratio is read from `ratioRef.element` after the styled-attribute callback may have overwritten it. A test should check three things: the first row has a top offset of 0, later rows get exactly the truncated spacing, and a custom ratio scales that gap.